In the plan detail screen, the bitmask of selected weekdays read from the "select_weeks_date" preference sits in a local named weekDateInt2. The name is opaque and reads like a leftover duplicate. It should say what the value holds, so the day-selection logic is easier to follow and maintain.

The code reads the int stored under "select_weeks_date" (default 0) into weekDateInt2. It then calls isDaySelected with indexes 0 through 6 to get the sun through sat flags. The "2" suffix and the "weekDate" wording suggest a second date value rather than a set of chosen days. That invites confusion with weekCal1 and weekCal2, which are created just below. I will rename the local to selectedDays and update all seven isDaySelected calls to match. The preference key, the default, and the index order stay exactly as they are, so behaviour does not change.

I am not renaming the preference key, because stored user data depends on it. The variable is local, so no other code needs to change. I should still check the rest of the method for any later reference to weekDateInt2. No new test is needed beyond confirming the sun–sat flags still come out the same for a given stored mask.